The comments in the pending-request callback have drifted from the code. They name ClaimStatusUpdated, dataChanged, HospitalPendingState and HospitalPendingLoading, but the code uses PendingRequestRetry, requestsView, ClaimState and AuthCheckState. Anyone reading the callback is misled about what it posts and which states it handles. The comments should describe what the code actually does.

In the status update branch, case 0 sets a new PendingRequestRetry on the sub-FO view model's loading. Its comment still says the branch fires ClaimStatusUpdated. Case 1 acts only on true, but its comment talks about resetting dataChanged when the field involved is probably requestsView. I still want to confirm that field name against the case body before I write it. The default branch casts to ClaimState, and the surrounding callbacks all check instanceof AuthCheckState in the same position. This one's comment still names HospitalPendingState and HospitalPendingLoading, which no longer match.

The sibling callbacks (DashboardResponseHandler, ExpenseFragmentCallback, PendingClaimLambda, UploadCallback and others) are getting the same treatment, replacing old per-screen state names with ClaimState and AuthCheckState. I only touch comments, not behaviour, so I change no logic and no test should change. The one thing to check is that each corrected comment names exactly what its branch uses. If it is wrong, the drift just comes back.